The password-change presenter takes six parameters named USERID, oldPassword, newPassword, confirmPassword, PHONE and Sex. These names don't describe what the password service call actually receives, and its view field is still called mCenterView. That misleads anyone wiring up the screen. The parameters should be named for what the request really carries, and the field should get a neutral name. Both should stay consistent with the presenter contract and the sibling presenters.

Right now editPassword in EditPasswordPresenterImpl forwards six strings to OtherApiService.editPassword in order. It shows a loading message first, then subscribes on io and observes on the main thread. A successful result tagged "api/" goes to the view's editPasswordSuccess. The parameter names read like a user-profile form: USERID, old/new/confirm password, PHONE, Sex. The call really carries a, m, mobile, smsCode, password and type. Since the values pass through untouched, the misleading names are the only problem. Callers can easily put the wrong value in a slot. So I'm renaming the parameters in both the EditPasswordPresenter interface and this implementation. I'm also renaming mCenterView to mView, which matches what OpenPresenterImpl is moving to and several other presenters already use. Behaviour stays the same.

The Javadoc currently says the class doesn't compare newPassword with confirmPassword. With no confirm field in the signature, that sentence no longer fits, so I'm cutting it down to say only that empty values aren't checked. I'm leaving the "正在登录..." loading text alone. Callers of editPassword probably still need a look to make sure they pass arguments in the new order, mobile and smsCode before password. The service method's own parameter names should also be checked to confirm they agree. A test should check that all six arguments reach OtherApiService.editPassword unchanged and in order. It should also check that an "api/"-tagged success reaches editPasswordSuccess.